In MemorinaActivity's setup, the activity is copied into a final local variable named activity. That copy is used only to pass the activity to OpenFeint.initialize. The extra variable adds noise and makes readers wonder whether it matters. The setup should pass the activity directly and behave exactly the same.

Right now the setup assigns this to a final local, activity, and then hands that local to OpenFeint.initialize as the first argument. The only other place this appears in that call is the anonymous OpenFeintDelegate, which is constructed as an argument and does not use the local. Since the local is never read anywhere else, it is leftover scaffolding. Passing this straight in gives the same object, and the rest of the setup does not depend on the variable.

I'm making the same kind of cleanup in BaseScene. There, unloadOnUpdateThread keeps a self alias, which the Runnable can drop because calling unload() inside it reaches the outer instance directly. The constructor parameter engine_new becomes engine and is assigned through this.engine. None of this changes behavior, so a test only needs to confirm that OpenFeint still gets initialized with the activity, and that scenes still unload on the update thread.